When the exchange confirmation sheet is shown, the show listener's kind-1 branch still expects the older exchange dialog type. The exchange flow now uses the confirmation dialog, so the cast no longer matches. The sheet should set itself up correctly on show rather than failing.

BottomSheetShowListener handles three kinds of target. Kind 0 is a BuyDialog, kind 1 is cast to ExchangeDialog, and anything else is a plain BottomSheetDialog. In the kind-1 branch it reads the dialog field, finds R.id.design_bottom_sheet as a FrameLayout and casts activity to WalletBaseActivity. ExchangeConfirmDialog has a public dialog field of type BottomSheetDialog and a WalletBaseActivity activity field. So if that is what now reaches this listener as kind 1, the cast to ExchangeDialog probably throws and the sheet never gets set up.

The fix is to retarget both the cast and the constructor's javadoc to ExchangeConfirmDialog. The field accesses in the branch can stay as they are, because the new type exposes the same dialog field. I'm not adding an instanceof fallback, because the kind argument already picks the type. I still need to check every place that constructs this listener with kind 1 and confirm each one passes an ExchangeConfirmDialog. A test should show that dialog with kind 1 and check that it opens without a ClassCastException.